The avatar's image fields have names that do not match what they hold. `idleFrame` is really the head, `walkFrame` is a zombie's head, `altFrame` and `talkFrame` are the female and male expressions, `faceImage` is the arms sheet, `outfitImage` is the shadow, and the outfit arrays hold bare legs. The lookup for "rau" items is called `getPlant`, but it draws a beard. This makes the avatar and clothes code hard to read and easy to get wrong. Every name should say what it draws, and the avatar should look and behave exactly as it does now.

Today `ItemImages` builds its pictures in a static block, and `Avatar` wires them into its parts. `stand()` sets `body.frame` to `idleFrame`, which is the skin-coloured 20 by 18 head. `walk()` sets it to `walkFrame`, the same box in green, which is the zombie head. The constructor passes `talkFrame` for males and `altFrame` for females as the expression. It passes `faceImage`, a 72 by 14 skin strip, to `FacePart` as the arms sheet, and `outfitImage`, a 20 by 3 grey strip, to `Outfit` as the shadow, together with `maleOutfit` or `femaleOutfit`, which are leg frames. The blink timer resets `idleState` to the same gendered expression frames. A "rau" item calls `getPlant`, which returns a small box at the chin. The class comment already describes these as head, zombie head, expressions, legs, arms and shadow, so only the names are wrong. Nothing draws differently.

I will rename the fields and the method so they match the comment: `headFrame`, `zombieHeadFrame`, `femaleExpression`, `maleExpression`, `maleLegs`, `femaleLegs`, `armsImage`, `shadowImage` and `getBeard`. I rename in place rather than adding aliases next to the old names. Two names for one frame would keep the confusion going. The mapping has to be exact. The old `talkFrame` was the male expression and `altFrame` the female one, and the blink reset has to follow the same pairing. With the new names it is plain that `walk()` sets the zombie head as the body frame, though it also hides the body. Whether that is intended is a separate question. I keep the behaviour as it is here.

`ClothesScreen` also calls `getPlant` for "rau" previews, so it must switch to `getBeard`. Other callers of any old name still need a project-wide search. A test should check that each pose, each gender and a "rau" overlay pick the same images as before the rename.